The post screen swallows every key press, not just Back, so volume keys and other hardware keys stop working there. Separately, when thumbnail decoding of a captured photo fails, the fallback copy does not land at the thumbnail path. Both should behave correctly.

In onKeyDown, the back-key branch shows the discard dialog when needed, but the method then returns true unconditionally at the end. Every keyCode is reported as consumed, which breaks volume and other system key handling on this screen. I'll return true from inside the back-key branch and let all other keys fall through to super.onKeyDown(keyCode, event). Back behaviour itself doesn't change. A test should check that Back is still consumed (with the dialog shown when expected) and that a non-back key reaches the default handler.

In the capture thumbnail code, compressedPath is assigned only after ImageUtil.decodeBitmap returns. If decoding throws, the catch path meant to copy the full capture to compressedPath gets a stale or unset path. Moving the FileUtils.createFileName assignment above the decode fixes this. A test should force decodeBitmap to throw and confirm the copy goes to a fresh "s_" path.